Argument checks across the codebase go through two ad-hoc helpers in io.nn.lpop, Checks and BooleanBoxer, which overlap in purpose and have unclear names. We want every null or argument check to use the standard Play Services Preconditions utility, so that validation is uniform and easier to read.

AbstractContextHolder's constructor passes serviceLink to Checks.checkNotNull before storing it. The comment explains why: connect and disconnect use serviceLink without checking for null themselves, so the constructor has to reject null up front. Preconditions.checkNotNull in com.google.android.gms.common.internal does the same job. Swapping the import and the single call keeps the order of check then assignment, and it keeps the reason for the check. The Config import stays. I'm migrating call sites one by one rather than turning Checks into a thin wrapper, because the wrapper would leave two names for the same thing.

The same swap is needed in the other places that use Checks or BooleanBoxer. A few of those need care. areEqual maps to Objects.equal. checkParameterNotNull maps to checkNotNull with a message. Names like box and wrap are unclear, so I need to confirm they really only do a null check before replacing them. A test should confirm that constructing AbstractContextHolder with a null ServiceLink still throws NullPointerException, and that a non-null link is stored and used as before.